The native bank-connection sheet cannot yet render its institution picker or its error pane. The institution picker also serves as the reset pane's screen. Navigating to either pane has to show a screen, so these two entries need to draw the right pane instead of nothing.

UiAndParcelHelpers mostly holds parcel-reading helpers such as readTypedListField, which delegates to readSized with createTypedArrayList. The pane entry points that the sheet's navigation graph calls are spread across several small holder classes, each forwarding to PaneScreens for one or more panes. The institution picker and error entries are still missing, and they probably belong here as static q and m, the names and signatures the graph calls. q takes (changed, composer). m takes (entry, composer, changed) like the other NavBackStackEntry-based entries.

q goes to PaneScreens.InstitutionPicker with Pane.INSTITUTION_PICKER, not to the generic Screen, because the picker has its own composable. m uses the generic Screen with Pane.ERROR. This is Java, so both calls go through PaneScreens.INSTANCE. The composer and changed arguments are unused, as in the sibling entries. A test should navigate to the institution picker, the reset pane and the error pane, and check that each renders the expected pane's screen.